The view-holder classes such as ScreenshotHolder and HallViewHolder make callers pass a meaningless (byte) 0 argument just to reach a package-visible constructor. I want them built from the owning adapter alone, so adapter code reads plainly and the odd, unexplained parameter is gone.

Right now ScreenshotHolder has a private constructor taking the ScreenshotAdapter and a second package-visible one taking the adapter plus a byte. That second one ignores the byte and only delegates. Its whole purpose is to expose the private constructor, and the class comment even says so. The byte carries no meaning, so ScreenshotAdapter has to write new ScreenshotHolder(this, (byte) 0). HallViewHolder has the same shape. The simplest fix is to make the single-argument constructor package-visible and delete the byte overload. I am not inventing a factory method or nesting the class, because the holder is already package-private and final, so package visibility is all that is needed.

I will also rename the parameter to owner and trim the comment. The holder still exposes its imageView and owner fields. Every caller has to drop the byte: the getView path in ScreenshotAdapter, the gallery adapter, and probably other holders written the same way, which still need a look. Removing the overload breaks any call I miss at compile time, so the compiler finds them. There is no runtime behaviour to test. A build that compiles and a screenshot list that still inflates and recycles rows is enough.